The resignation history list no longer builds against the termination history model. The model's fields are now reached through differently named accessors, and the other adapters and the resignation form are being moved onto them. This adapter has to read the same model the same way, so the project compiles again. The dates, leaving reason, status and swipe/tap rules must behave exactly as they do now.

Today `ResignationHistoryListAdapter` reads `TerminationHistoryDetail` through explicit getters: `getSTATUS()`, `getNOTIFIEDTERMINATIONDATE()`, `getACTUAL_TERMINATION_DATE()` and `getLEAVINGREASON()`. The model now exposes these as properties named `sTATUS`, `nOTIFIEDTERMINATIONDATE`, `aCTUAL_TERMINATION_DATE` and `lEAVINGREASON`. `TerminationHistoryListAdapter` is switching from `STATUS`-style names to the same properties, and `ResignationApplyFragment` drops the `get…()` calls too. So this file is now out of step with the model. I could add Java-style getter shims on the model, but that would keep two spellings of every field alive. It is cleaner for every call site to use the property form.

The logic stays exactly as it is; only the accessors change. The `!!` on the status in the "Saved For Later" check still throws on a null status. Null dates still leave the existing view text alone. A null status still differs from "Approved", so those rows stay swipeable. The casing of these property names is unusual, so I'll check the model's actual declarations rather than guess. A bind test should pin down the status text, the date formatting, swipe enabled for non-"Approved" rows, and the tap handler being attached only for "Saved For Later".